In the sales goods list, a product with no total price can show a wrong price: when its row is a recycled view, it keeps the price text of whatever item that row showed earlier. A product without a price should show an empty price field, so the list never shows a price a product doesn't have.

In getView of SalesAdapter, the row is reused through the holder. It collapses any open swipe and sets the goods name, then writes holder.privce only when getTotalprice() is non-null. "YES" becomes 是, "NO" becomes 否, and any other value is shown as is. When the price is null, the adapter never touches the TextView, so a recycled row keeps its old text. The status icon doesn't have this problem because both of its branches set it. The fix is an else branch that clears the price with an empty string. I'm choosing that over a placeholder such as 否 so the view doesn't invent a value. I'm also updating the comment to say that a null price shows nothing.

A test should fill the list with enough goods that rows get recycled. Every item but the last gets a price like "9.90" and the last one gets null. After scrolling to the end, the test should check that the last row shows its name and an empty price.